The String-keyed red-black tree map is still typed to hold plain Value objects. The rest of the code is to treat these entries as TextWritable, and the value iterators are to return that type. Callers that get, put or remove entries should work with TextWritable directly, without casts or a mismatched element type.

At the moment, RedBlackTree4 exposes Value in three places: get returns it, remove returns it, and put takes it as a parameter. The class comment also describes the map as String to Value. Nearby, the iterators over value lists are being moved to TextWritable. So the tree is the odd one out, and anything that feeds iterator results into put, or passes get results to code expecting TextWritable, will not line up. The fix is to retype these three signatures, the local in remove, and the doc comment to TextWritable. The tree logic itself stays untouched.

I am not adding an adapter or a generic parameter. The other classes use concrete types throughout, so one consistent concrete type fits. remove reads the node through getValue() and get reads node.value, so TreeNode3's value field and accessor probably have to become TextWritable too. I need to check that, along with every caller of put and every subclass of this abstract class. A test should put a TextWritable, read the same instance back with get, and check that remove returns it and leaves the key missing, so that get then returns null.